HiveCreatePresenter cannot currently be provided by the dependency-injection graph. Its repository and session fields stay null unless something sets them by hand, and it extends BasePresenter2 without a view type. Other presenters are being moved to injection, and this one should follow. It should arrive with its dependencies already wired.

Right now HiveCreatePresenter has a plain no-argument constructor and six nullable @JvmField properties: hiveRepository, familyRepository, queenRepository, frameRepository, apiaryRepository and session. Nothing marks them for injection, so each caller has to fill them in. BasePresenter2 is also used without a type argument, but the sibling presenters now pass a view contract to it, so this class has to as well. ApiaryPresenter and ApiaryEditPresenter are also getting an @Inject constructor, and HivePresenter gets the same treatment.

I'll follow that pattern: an @Inject empty constructor plus @Inject on each existing field. I'm keeping the fields nullable and @JvmField instead of moving them into constructor parameters. That matches the neighbouring presenters and leaves the many `?.` call sites untouched. The type argument I give BasePresenter2 is ProfilePresenterContract. I still need to check that every `view` cast in createHive matches it.

There are some edge cases. The component has to be able to provide FrameRepository, the DAOs and UserSession, and any code that builds this presenter by hand must switch to injection. A test should confirm that an injected instance has all six fields non-null.